When a composite 2D graphics view carries its own graphics state, for example a scale or translation, the selection highlight border comes out shifted or resized along with the content. The highlight should surround the control in the view's normal outer coordinates, whatever transform the view applies to its children.

In the layer-2 drawing path, the view casts g to Graphics2D and, when this.gstate is non-null, saves the graphics state and probably applies the view's own state, including its transform, before drawing. Later, if bit 1 of highlight is set, it sets the color from getDocumentView().getColor(4) and calls drawHighlight(g2d) on that same Graphics2D. By then the view's transform is probably still in effect. So the border is drawn in the transformed space and lands in the wrong place or at the wrong size. When gstate is null, nothing changes the transform, and the highlight looks correct.

I will capture g2d.getTransform() right after the cast, before anything touches the state. Just before drawHighlight, I will set it back. That is cheaper and more targeted than undoing the gstate early, and it leaves the rest of the drawing untouched. When gstate is null, the reset is a no-op. I still need to check whether code after the highlight depends on the inner transform, and that the saved-state restore still runs as before. A test should render a selected composite with a non-identity gstate transform and check that the highlight bounds match the untransformed view bounds.